Visibility calls in the note action bar's animation listener pass raw integers such as 8 to setVisibility. Readers must remember that 8 means GONE, and a comment has to explain it. The calls should use Android's named View constants, so intent is clear and consistent with the rest of the codebase, and behavior is unchanged.

In ActionBarAnimationListener, the zoomTextHideAnim branch hides zoomPercentLabel with setVisibility(8) and then clears tabletToolbarShown. The editTextAlphaAnim branch hides textLabel with setVisibility(8) before calling editState2.updateScreen(). The literal works because 8 equals View.GONE, but it is opaque, and only one call has a comment explaining it. The same cleanup is being done across many listeners, runnables, adapters and fragments, so this file should follow the same convention.

I'll import android.view.View and use View.GONE in both branches. The value is identical, so nothing changes at runtime, and the order of the calls around it stays the same. I could define a local constant instead, but the framework constant is the standard one and is what the other classes use. The remaining branches, such as leftSlideInAnim, still need a look for any other raw visibility values. No test should change: the label still ends up GONE after the animation ends.